The my-cards screen binding no longer lines up with the rest of the app. The other list screens now use the default title bar binding and the new SmartRefreshLayout package. This one still casts its title bar to the old binding type and imports the refresh layout from the old package. It should compile and bind the same way its siblings do.

Right now ActivityMyCardBinding passes slot 1 to its MyCardListBaseBinding super constructor, cast to TitleBarBinding. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The base class now declares includedTitlebar as TitleBarBinding2 and takes SmartRefreshLayout from com.scwang.smart.refresh.layout. So the cast and the import no longer match the constructor signature, and this class will not compile against it. Both casts have to target the types the base constructor now expects. The slot order stays as is: the list in slot 3 comes before the refresh layout in slot 2, matching the parameter order.

I'm not adding a local title bar field or a second setContainedBinding call here, because the base already registers the title bar as a contained binding. Other places in this class may still name TitleBarBinding or the old refresh package, such as the setTitleData forwarding, so I still need to check them. A test should inflate activity_my_card and check three things: includedTitlebar is a TitleBarBinding2, the recycler and refresh fields hold the right views, and setting titleData reaches the title bar.